When someone asks to join a channel, the channel's chat shows the request like any other message. It has the sender and the text but nothing you can act on, so the channel owner has no way to approve or turn down the request from the chat. The chat should show a join request as its own row, with the requester's name, the request text, and Approve and Decline buttons that answer the request. The row should refresh when the request is updated, so owners can handle join requests right where they appear.

Right now the threads list in MMThreadsRecyclerView has a single row kind. ThreadsAdapter is typed on ThreadHolder, inflates zm_mm_thread_item for every position, and binds each MMMessageItem through ThreadHolder.bind. A join request, which the engine posts as an action message of type 29, therefore comes out as an ordinary thread row with sender, text, reactions and reply count, and it has no controls. The request row itself, MessageDeepLinkJoinRequestView, is a separate new view. Its Approve and Decline call approveJoinRequest and declineJoinRequest on the deep-link manager. In this file the work is to route type-29 messages to that view.

I'll make the adapter generic over RecyclerView.ViewHolder and override getItemViewType. MMMessageItem carries sessionId and messageId. For each position I'll look the message up through ZoomMessengerHelper.getZoomMessenger(), findSessionById and getMessageById, and return the type constant when getMessageType() is 29, otherwise 0. I'll use 29 itself as the view-type id, held in a private JOIN_REQUEST_TYPE, so the two meanings stay in line. In onCreateViewHolder the join-request type builds the view in code, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, and wraps it in an anonymous ViewHolder, because the row needs nothing beyond its itemView. onBindViewHolder checks instanceof ThreadHolder and otherwise casts itemView and calls setMessageItem. Another option is to teach ThreadHolder to hide its reply and reaction parts and show buttons. That would mix two layouts into one holder and tie the answer logic to the thread row, so a separate view type is cleaner.

Edge cases: the messenger, session or message can be null during teardown or before the message loads. Each step in the lookup guards against null, so an unknown message falls back to the plain thread row rather than crashing. The lookup runs on every getItemViewType call, which is probably cheap enough but is worth keeping in mind. RecyclerView recycles holders per view type, so a join-request view is never rebound as a thread row. I'll also update the class comment to mention the request row.

Beyond this file, the threads fragment has to register for DeepLinkMessageUpdatedEvent. When the event's session matches, it re-reads the row through findMessage and updateMessage, and it reloads when the message isn't in the list yet. That way a request that arrives, or gets replaced after an answer, shows up. A test should open a channel chat, post a join request the way the server would, lay out the view, and check that the first row shows "Ada" in txtSender and "You received a request from this user to join this channel" in txtMessage. It should then press Approve and Decline and check that the request is answered in the engine.